The BasicSafetyMessage bean still depends on the asndt runtime for its converter, type and component annotation, even though the message classes are moving onto the project's own codec and ASN.1 BER packages. As long as it stays behind, the asndt runtime cannot be dropped, and the message model ends up mixing two codec stacks. Please move BasicSafetyMessage onto the in-project codec the same way its sibling message classes are being moved. Its field ordering, its constraints, and the way coreData, the partII list and the regional list are encoded must all stay exactly as they are.

Today BasicSafetyMessage holds three fields. coreData is @NotNull, and partII and regional are @Null with @Size bounds of 1–8 and 1–4. Each field carries an asndt @Component index from 0 to 2. The class sets TYPE as an asndt AsnType from GalreriaAPI.type(328803) and builds CONV as an AnnotationCompositeConverter. A static block then passes an AsnConverter array to setComponentConverters, made of BSMcoreData.CONV plus ArrayListConverter wrappers around PartII.CONV and BasicSafetyMessage_Regional.CONV. The only reason this class still ties us to asndt is those imports and type names.

The plan is to follow the same mapping used in Position3D, EventDescription and IntersectionUS. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter with AnnotationCompositeConverter becomes BeanAccessorBase with FieldIndexedAccessor. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I could write a one-off adapter that wraps the asndt converters, but that would keep the dependency I am trying to remove and would leave this class unlike its siblings. A straight rename keeps the code shape identical and easy to review. The validation annotations, the type id 328803 and the javadoc stay as they are.

The ordering is the part that can break. The handler array passed to setHandlers has to stay in tag order, coreData then partII then regional, because FieldIndexedAccessor probably pairs field and handler by index, as the Position3D comment warns for lat and long_. The two list fields must keep their ListHandler wrapping rather than taking the element CONV directly. BSMcoreData.CONV, PartII.CONV and BasicSafetyMessage_Regional.CONV must already be TypeHandler instances, so those classes need converting in the same sweep or this one will not compile. A test should round-trip a message with only coreData set and another with both lists filled, and check the encoded bytes match what the old runtime produced.